The server game logic sets unit states with bare numbers: 3 when a unit starts fighting, 6 when a workman starts building, and 0 when a unit goes back to idle after a kill. The unit classes are moving to named state and direction constants, and the server should follow. Readers should not have to remember what each number means, and the server should stay in step with the unit classes if the state codes ever change. Game behaviour must stay exactly the same.

In the fight handling, ServerGame queues a direction message and a StatusMessage with code 3, then calls setState(3) on the unit before scheduling the next attack event. The build path does the same with 6 before scheduling the built event. After a kill it sends StatusMessage(id, 0) and calls setState(0). The unit constructors (Ship, Workman, Archer, Axedwarf, Knight) are switching from setState(0) and setDirection(2) to NOTHING and EAST. So the server is now the place where these codes are still bare numbers with nothing tying them to the unit classes. I'll use GameObject.ATTACK, GameObject.WORK and GameObject.NOTHING, qualified through GameObject because ServerGame isn't a subclass. This keeps one source of truth and doesn't add a second set of constants on the server.

This only preserves behaviour if ATTACK, WORK and NOTHING hold 3, 6 and 0, so I need to confirm those values on GameObject first. Clients read these codes straight from StatusMessage, so any mismatch would break what players see. The kill path's StatusMessage gets NOTHING too, but the fight and build StatusMessages still pass 3 and 6 as literals, and they probably deserve the same look. A test should check that after a fight message the unit's state equals GameObject.ATTACK, after a create message it equals GameObject.WORK, and after a kill it is GameObject.NOTHING with a matching status message in the box.